MainActivity has a lot of names and literals that don't say what they mean. The permission request codes are called REQ_PERMISSION_RC1 and REQ_PERMISSION_RC2, so you can only tell them apart by reading the comments. The drawer is closed with the raw number 8388611 while the code checks GravityCompat.START right next to it. The notification settings intent is built from a hand-typed action string. Locals are named i and pInfo. Readers have to decode all of this, and a typo in a literal would go unnoticed. The goal is to make the code read clearly with behaviour left exactly as it is.

Today MainActivity defines two permission request codes, REQ_PERMISSION_RC1 with value 1000 and REQ_PERMISSION_RC2 with value 1001. Their Javadoc explains that the first belongs to the cache cleaner and the second to the junk cleaner. They are used in openJunkCleaner, in the cache-cleaner paths, and in the switch inside the permissions result handler. The only link between a code and its feature is that comment. Anyone reading the switch has to scroll up to learn which case reopens which screen.

The drawer handling has a similar problem. In three places the code calls drawerLayout.closeDrawer(8388611): in onBackPressed, at the end of the navigation item handler, and in the toolbar toggle. The condition right beside two of those calls uses GravityCompat.START. onBackPressed even carries a comment explaining that the number equals GravityCompat.START. The toggle already opens the drawer with the constant, so the close side should use it too.

My plan is to rename the codes after what they do: CACHE_PERMISSION_REQUEST_CODE and JUNK_PERMISSION_REQUEST_CODE. They keep the values 1000 and 1001, so any in-flight result still reaches the same case. I'm renaming rather than merging them into one shared code, because the switch depends on the two values to decide between openCacheCleaner and openJunkCleaner. I'll replace 8388611 with GravityCompat.START everywhere and drop the now-pointless comment. In the notification access path, the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I need to confirm that constant resolves to the same string and that android.provider.Settings is imported. The fully qualified android.os.Build in the API check becomes plain Build, since Build.VERSION_CODES is already used unqualified on that same line.

I'll also tidy smaller things. The lavMore field is declared with the fully qualified com.airbnb.lottie.LottieAnimationView, while lavDuplicate uses the imported short name; I'll match them. The locals pInfo in checkPlayStoreVersion and i in openFileManager and openDuplicateFiles become packageInfo and intent. The comment saying the package info stays null on failure and is passed on as is still holds, because the try/catch and the null initial value don't change.

The edge cases stay where they were. The result handler still compares allowed.size() with grantResults.length. An empty result still passes that check and opens nothing, because of the inner grantResults.length > 0 guard. The API 22 gate for the notification dialog keeps the same bound. The same naming cleanup is under way in sibling activities, where permissionGiven and listPermissionsNeeded become grantedPermissions, plus similar renames elsewhere. I should grep for any remaining references to REQ_PERMISSION_RC1 or RC2, and for other raw gravity values.

No existing test is likely to cover this screen. If I add one, it should check three things. First, each permission result code still routes to its own cleaner, with 1000 going to the cache cleaner and 1001 to the junk cleaner. Second, back press with the drawer open closes the start drawer and doesn't finish the activity. Third, the notification access click fires an intent whose action equals the settings constant. Beyond that, a compile plus a manual pass over the drawer and both cleaners should confirm nothing shifted.